The comments in BaseRecyclerFragment's paging logic refer to placeholder names, "x()" and "the z branch", which match nothing in the code. Readers of the load-more flow can't tell which calls the comments mean. The comments should name the real calls they describe.

The paging block advances page after a non-empty page, and then checks page > totalPage to handle the case where there is no more data. Two comments explain this with worked examples. One says that for page 1 with totalPage 3, "x() is reached". The other says that once page passes totalPage, "the z branch runs with the inverse of canLoadMore". Those placeholder names point at nothing, so the comments confuse more than they help. From the surrounding flow, the call reached while more pages remain is loadMoreComplete(). The one that runs past the last page is loadMoreEnd, passed the inverse of canLoadMore.

I'm only changing comment text and keeping the examples and numbers as they are. The code paths don't change, so there's nothing new for a test to pin down. I should still check the nearby lines to make sure those are the calls actually made in each branch.